In the preview screen, refreshPreview spells out the fully qualified name of the app's folder helper inline when it builds the theme-music path. Other classes have the same kind of inline qualified names. They should use ordinary imports so the code reads cleanly and stays consistent, with behaviour left unchanged.

In PreviewActy.refreshPreview, the theme music file is built from app.movie.editor.utils.AppFolders.tempDir and "temp.mp3", with the package written out in full. Nothing else in the class qualifies types that way, since the listeners and MusicTrack come in through imports. The inline form adds noise to a line whose path is then compared against musicPath. The fix is to import AppFolders and refer to it by its simple name. It is worth checking that no other AppFolders or tempDir name in the file could clash with the import. Probably none does.

The same cleanup applies elsewhere. SoundFile throws FileNotFoundException, AppConstants.movieName uses SimpleDateFormat, Locale and Date, and CreateVideoService_movi calls FileUtils.copyFile, all currently written with qualified names. Each of these gets an import as well. Nothing here should change what runs, so the only thing to confirm is that everything still compiles. An existing preview test, if there is one, should still see the same temp.mp3 path under tempDir.